RadioStationMapper builds its empty lists from a project-local singleton, EmptyListValue.INSTANCE. It uses one for the second list argument of every Container.Lineup, both the shared EMPTY_LINEUP and the program lineup, and one as the fallback when the program card list is null. Several other classes have the same kind of home-grown empty-list objects. Each class should instead use the standard Kotlin empty list, so the project relies on one empty-list representation rather than several ad hoc singletons. Behaviour should stay the same: empty, non-null lists where they appear today.

In RadioStationMapper, EmptyListValue.INSTANCE appears three times. It is the sixth argument to the static EMPTY_LINEUP Container.Lineup. It is the fallback for programCards when the mapped program list is null. And it is the sixth argument of the program lineup built with id 1003472 and the "Audio-201" template. The class already imports kotlin.collections.CollectionsKt, so the standard empty list is at hand. The only reason the collections.EmptyListValue import exists is these three uses.

I mean to replace each use with CollectionsKt.emptyList() and drop the import. I prefer this to writing new ArrayList() or Collections.emptyList(). emptyList() is what the sibling classes are moving to: AppProcesses, IndexAppPageMapper, NewEpisodeContentMapper and others swap their own sf.EmptyList or EmptyListValue for it. The apollo ObjectType builders also move from AnyType.INSTANCE to an empty interfaces list. Using the same call everywhere keeps one convention. A fresh ArrayList would also quietly make these lists mutable, which the shared EMPTY_LINEUP should not be. A comment already warns that EMPTY_LINEUP is shared by every page the class returns.

The main edge case is equality and identity. Callers or tests might compare against EmptyListValue.INSTANCE by reference or check its type. Those checks still need a look across the project before EmptyListValue can go entirely. emptyList() returns an immutable empty List that compares equal to any other empty list, so equals-based checks keep working. A test should map a radio fragment whose program list is null and assert that the program cards come back empty and not null. It should also assert that the lineup's sixth list is empty, and that EMPTY_LINEUP still holds its three placeholder cards with an empty second list.